The common list row holder is out of step with the current model and preference classes. The calls it makes for the description preference, the store download preference, the episode entitlement and the price display text no longer match what those classes expose, so the list rows break. Other holders, such as the my-list, detail header and masthead code, are being moved to the same current names. The list rows should keep their existing behaviour for the description, entitlement status icon, offline download button and price label. The row's label view should also be available to the holder.

Today `CommonListViewHolder` decides several things from helpers whose names have moved on. `bindMeta` and the visibility-aware bind both pass `PreferenceUtil.isShowDescription(context)` into `bindMetaContent`. For episodes it reads the entitlement through `episodeMeta.getEntitlement()`. For a completed download that can play offline it shows the download button when `PreferenceUtil.isStoreDownloadAvailable(context)` is true or the meta is not a store item. The price block shows `meta.priceData.getDisplayValue(context)` when that text is non-empty and the item is not purchased. It falls back to a fixed string for unpurchased store items.

The need comes from the surrounding classes. The same refresh already replaces `getDisplayValue` with `formatPrice` in `MyListViewHolder`, and other holders move to the current field and accessor names. So this holder should point at the current API and not keep its own private view of the model. The description preference is now read through `PreferenceUtil.isSynopsisShown`. The store check in the offline branch becomes `PreferenceUtil.isUseStore`. The price text comes from `priceData.formatPrice(context)`. For the entitlement, I read the `entitlement` field on the episode meta and convert it with `toEntity()` when it is present. I do this rather than adding a wrapper accessor back onto the model. That keeps the null handling visible right here, and it stays consistent with how the other holders now read fields directly.

The edge cases are mostly about nulls. When `episodeMeta.entitlement` is null, the entity must stay null so the existing check skips the status icon, just as before. That check also leaves the icon hidden when `viewing_period_undisplay_flag` is set. In the price block, the `priceData != null` guard still comes first, and the empty-string test still decides between the formatted price and the fixed fallback string. I am assuming `isUseStore` means the same thing that `isStoreDownloadAvailable` meant for offline playback of store items. That is probably true, but it needs a look, because a different meaning would hide or show the download button for downloaded store content.

I also look up `R.id.label` in the constructor and keep it as `labelView`, so later binding code can reach the label without another `findViewById`. Nothing in this holder sets it yet. Other callers of the old `PreferenceUtil` and `priceData` names elsewhere in the project probably need the same rename, and I should search for leftovers.

Tests should pin down five things. The description is shown or hidden according to the synopsis preference. The status icon appears only when the entitlement is non-null and the undisplay flag is false. A downloaded, offline-playable store item gets an enabled download button only when store use is on. A non-store item gets the button regardless of that setting. The price container shows the formatted price for unpurchased items with non-empty price text, and shows the fallback string for unpurchased store items without one.